Several Robolectric test classes each keep their own private helper for checking what the stub server's tables hold after an action. HomepageTest and PeopleSearchTest each have a near-identical "does some row match these key/value pairs" check, and MallTest has a "rows where one key equals a value" lookup. The copies drift in small ways and each new test class is tempted to add another. I want a single shared way, on the test harness, to ask for the matching rows of a server table, and the test classes should use it. Their assertions and what they verify must not change.

Right now HomepageTest has a private static `holds(table, pairs...)`. It fetches the whole table with `Harness.table`, walks each `JSONObject` row, ANDs together `pairs[k + 1].equals(row.optString(pairs[k]))` over the pairs, and returns true on the first full match. PeopleSearchTest has the same method, only inlining `rows.getJSONObject(i)`. MallTest's `stored(table, key, value)` does a one-key version but returns the list of matching rows, because it needs to read fields like `spec_id` and `quantity` from them. So the same filtering logic exists three times with two different return shapes.

The list-returning form covers both needs. I'll put `rows(table, pairs...)` on Harness. It returns every row whose fields equal the given values, in table order. A "holds" check then becomes asking whether that list is empty, and MallTest's `stored` becomes a direct call. A boolean `holds` on Harness would be less general, and I would still need a second list-returning helper for MallTest. That would keep two helpers for one job. I'll also add a small `last(table, pairs...)` that returns the final match or null, since later-inserted rows are often the interesting ones. Harness needs `ArrayList` and `JSONObject` imports for this.

Matching has to keep its current meaning. It uses `optString`, so a missing key yields an empty string and only matches an expected "". Pairs are read two at a time with `k += 2`, and an odd trailing key would throw, just as before. With zero pairs every row matches. That is harmless here and consistent with the old loop.

In HomepageTest, `holds` and its `JSONArray`/`JSONObject` imports go. Positive checks become `assertFalse(Harness.rows(...).isEmpty())`, which is why `assertFalse` gets imported. The awkward `assertTrue(!holds(...))` negatives become `assertTrue(Harness.rows(...).isEmpty())`, which reads more directly. The orphaned Javadoc comment above the removed helper stays in place. It now sits above `userRow` and reads oddly, so a later cleanup could drop it. PeopleSearchTest gets the same treatment, including the `waitFor` lambda that checks two invite rows. That lambda keeps its try/catch, because `rows` still throws `Exception`. MallTest drops `stored` along with its `ArrayList` and `JSONArray` imports, and keeps `List` and `JSONObject` for the returned rows.

One subtlety is MallTest's `.get(0)`. The old `stored` returned rows in table order, and `rows` iterates the same way, so the first match is unchanged. The cart-emptied check, `isEmpty()` on `mall_carts` for user 85, keeps the same meaning.

No behaviour under test changes, so the proof is that every touched test still passes with identical expectations. That covers the follow and unfollow round-trips in HomepageTest and PeopleSearchTest, the invite rows, and the cart, address, order and portrait rows in MallTest. The negative cases matter most. After unfollowing, the follow row must truly be gone, and the emptiness check must say so. The positive cases must fail if the server never stored the row. Other test classes may still carry their own copies of this helper and should get a look for the same migration.